The orders screen's placeholder list item, OrdersScreenLambda10, is declared as a suspend-function implementation taking a LazyItemScope, a Composer and change flags. It cannot be passed where a lazy list expects item content. It should expose an ordinary composable item lambda that can be handed directly to a lazy list.

Right now OrdersScreenLambda10 implements com.bank.SuspendFunction3<LazyItemScope, Composer?, Int, Unit> and overrides invoke with an explicit scope, composer and changed flag. That shape is wrong for Compose. A lazy list's item slot wants a composable function with a LazyItemScope receiver, and it does not want a suspend interface whose parameters include the composer. The Compose compiler supplies the composer and change flags itself, so declaring them by hand cannot work. I'm keeping the singleton object and its skeleton body: OrdersScreenSkeleton with fillMaxWidth and 24 dp bottom padding. It will hold a val value typed @Composable LazyItemScope.() -> Unit, and the com.bank.SuspendFunction3 import goes away.

The sibling objects get the same treatment. Lambda11 also takes a LazyItemScope receiver. Lambda1, 16 and 17 take RowScope. Lambda12 to 15 are no-receiver @Composable () -> Unit, replacing Function2<Composer?, Int, Unit>. Call sites will now pass OrdersScreenLambda10.value instead of the object itself, and I still need to check each of those. The Composer import probably becomes unused. A test should confirm the placeholder item renders the skeleton inside a LazyColumn.